The backup tests drive the Dropbox and Google Drive round trips by building the upload and download jobs and calling the Drive helper by hand. This skips the settings screen that users actually use. Wiring between the tab's buttons and those jobs could break without any test failing. I want the Dropbox and Drive backup-and-restore round trips covered from the app's start, through the services tab's own buttons. The backup job tests should keep only the rules underneath the UI: the expired Dropbox token case and the scheduled automatic backup, with and without the database file.

Right now BackupJobsTest holds two long round-trip tests. backsUpToDropboxAndRestores signs in through dropboxSignIn and constructs UploadData with a TextView whose text it later checks. It waits for the first toast and checks the success message and DROPBOX_LAST_DATE. It then runs DropBoxAccountInfo and polls with CloudSyncJobsTest.waitFor until DROPBOX_ACCOUNT_NAME appears. Finally it downloads with DownloadData to a cache file and compares bytes with Files.readAllBytes. backsUpToGoogleDriveAndRestores shows a GoogleAuthDialog and goes through GoogleDriveHelper directly. It uploads twice so the second backup replaces the first, calls search to get settings_drive_restore_url, saves a category to dirty the database, downloads, and checks the file matches the saved bytes. Both tests prove the jobs work, but neither proves that the services tab starts them.

The gap is that these scenarios belong to the screen, not to the jobs. A user never calls UploadData; they press a button in settings. So I'm moving both round trips into a new view-level test, SettingsServicesViewTest. It builds MainActivity, marks help as seen, clears the CalendarSynchronizer and GoogleDriveHelper singletons, and fakes a connected Wi-Fi network. It then clicks through naviPanelSettings and the tab's controls. The same test class also covers linking Google Calendar and picking a calendar, and it checks that cloud sync stays behind its purchase. That way the settings tab has one home for its end-to-end checks.

I considered keeping the job-level round trips alongside the new ones. But duplicate coverage of the same upload/download path would mean every change to a toast or a settings key needs editing in two places. The view test already asserts the byte-for-byte restore. What stays in BackupJobsTest is what the UI cannot easily reach or what has its own rules. anExpiredDropboxTokenAsksToSignInAgain checks the dropbox_auth_error toast and that DROPBOX_LAST_DATE stays unset. The scheduled automatic backup tests cover the database file being present and absent. The class Javadoc should say this and point to SettingsServicesViewTest for the tab's backup and restore.

With the two tests gone, assertArrayEquals and java.nio.file.Files have no remaining users in this file, so their imports go. I'll leave the other imports alone unless the compiler flags them. TextView, GoogleAuthDialog, Category and ProviderHelper may now be unused; they need a look. The new test reuses waitFor, which is currently package-private in CloudSyncJobsTest. It has to become public so the settings package can statically import it. While in CloudSyncJobsTest I'm also adding aRefusedUploadLeavesTheLastSyncTimeUnset, which needs org.json.JSONObject.

In the new test I want to keep the edge cases the old Drive test pinned down. A second upload must replace the backup rather than add a file. The restore URL must point at the local Drive server. Restoring must bring back the exact saved bytes even after the database has changed. The account name shown after sign-in should be checked too, as the Dropbox test did. Toasts are counted with ShadowToast, so waits should key on shown-toast counts rather than sleeping.

After the move I'll run BackupJobsTest on its own to confirm the setup it still needs, the dropbox server and the database file, works for the remaining tests. Then I'll run the new view test to confirm the same assertions now hold through the buttons.